Cleaning up old security logs today removes every entry older than a cutoff, whatever its severity. Users want routine cleanup to get rid of old low-severity noise while keeping important, high-severity events, so that serious incidents stay available for later review instead of disappearing with the rest.

Right now the only age-based purge on SecurityLogDAO is deleteOld, which runs "DELETE FROM security_logs WHERE timestamp < ?" and ignores the severity column. The repository's deleteOldLogs forwards to it, so any retention cleanup wipes critical entries together with informational ones. I'm adding a sibling query, deleteOldBelowSeverity(before, severity), that also requires severity < ?. A strict comparison means rows at or above the threshold survive, which is what the interface doc promises. In the generated implementation it becomes a suspending write: bind both values as longs (the Int severity goes through toLong), step once, and close the statement in a finally block.

I'm leaving deleteOld untouched and not adding a nullable severity parameter, so existing callers keep their exact behaviour. The repository gets a wrapper that takes SecurityLog.SeverityLevel and passes its value. That way callers use the enum rather than raw ints, though the enum's numeric ordering still needs a look. A test should insert old and new rows on both sides of the threshold and check that only old rows below it are gone. Rows exactly at the threshold must stay.